When the stand-alone storage screen is started directly by its intent, and no other part of the app has initialised the application, it runs against an uninitialised app. It should initialise the app itself, the way the work screen already does, so that launching it on its own works.

Today StorageTestActivityLauncher.onCreate logs, initialises Booga with the asset manager and the external files directory, and then carries on. It never checks whether GypsumApplication has been fully initialised. So it only works when something earlier in the process has already called fullInitialize. The test shows that assumption: it calls fullInitialize on its own before building the activity. I mirror what PcmaWorkActivity does. If isFullInitialized is false, I call fullInitialize at the start of onCreate, before Booga.init and super.onCreate. Guarding the call means that when the app has already been initialised, startup behaves as it does today.

The test should drop its manual fullInitialize. It should create the activity first, side-load the work data after create (so after the launcher's initialisation), and then start, postCreate, resume and make the activity visible. That pins down that the launcher initialises the app itself and still starts StorageWorkload.